The guide test in MainStartJobsTest switches to tab 4 before opening tab 1, and it reads the expected coin balance only at the moment it asserts. It should instead go straight to tab 1 from the start screen. It should also check that the header shows the balance the user had before opening it.

Right now the test waits for the welfare list, then calls selectTab(main, 4) and then selectTab(main, 1). After that it compares tv_main_coin_num against SpScore.getNoZeroScoreStr(), which it calls only at the time of the assertion. That detour through tab 4 probably hides whether tab 1 shows the guide correctly when it is opened directly. The late read has a similar weakness. If anything along the way changes the stored score, the expected value moves with it, so the assertion cannot catch a header that drifts from the real balance.

I'll drop the tab 4 selection and capture the balance from SpScore.getNoZeroScoreStr() into a local right before selectTab(main, 1). The header assertion then compares against that captured value. The rest of the guide flow stays as it is: the visibility of cl_guide, the "3000" price check, and the steps from cl_guide0 to cl_guide2. I should still check whether anything else relied on tab 4 having been visited first.